On the email registration page, the loading indicator can stay stuck on screen after the page's view has been destroyed and rebuilt, which happens when the host detaches and reattaches the fragment. If the user then types an account and taps next, the check runs and the error text appears, but the spinner never hides and covers the page. The loading indicator should always belong to the view on screen, so that showing and hiding it work the same after the page is rebuilt. A regression test should cover this.

In RegistryEmailFragment, loadingView is a lazy property. It builds a LoadingViewImpl from binding!!.loadingInclude.root the first time anything touches it. The first submit on the email page touches it while the first view is alive, so the LoadingViewImpl keeps a reference to that view's loading include. When the fragment is detached and reattached, onDestroyView and onCreateView run again and binding points at a new view hierarchy. The lazy value stays cached, though. After that, every show or hide acts on the discarded include, and the one now on screen is never hidden. That is why the spinner stays up after a rebuilt page reports its error.

There are two ways to fix it. One is to reset a nullable backing field in onDestroyView and rebuild it on the next use. The other is to drop the cache and make loadingView a getter that wraps the current binding each time it is read. The getter is simpler and cannot go stale, and nothing has to be remembered in onDestroyView. The cost is a small wrapper object per access. That should be fine if LoadingViewImpl only forwards visibility calls to its root view and holds no state between a show and a later hide. I still need to check that, because two separate instances will now handle show and hide. Reading loadingView outside onCreateView..onDestroyView throws at the !!, just as the first read already did, so callers that arrive after the view is gone still need a look.

The test should reproduce the real order of events. Open registry, go to the email page, type an account and click next so the old view's include gets used. Then detach and attach the fragment found by RegistryEmailFragment.TAG, committing each step immediately and idling the main looper. Type and submit again, wait for email_account_error_Info_textView, and assert that loading_include is not shown. The test needs a small helper on FragmentActivity that does the detach and attach, plus imports for FragmentActivity and RegistryEmailFragment.